The TCP receive thread reaches the provider's configuration through the provider instance (provider.config), even though config is a static field of SIPProvider. This reads as per-instance state. It is also inconsistent with the SIPProvider.config.byteSaver access a few lines away. Make the static access explicit and consistent, without changing behaviour.

In TcpRecvThread, the registration check after the socket closes calls invalidSwitchIpAndPort() through provider.config. The receive loop also calls getHeaderLength() that way to decide whether to strip the header. Right beside those calls the same class already uses SIPProvider.config.byteSaver. That tells me config is a static field on SIPProvider. Reaching it through the instance compiles, but it suggests each provider has its own config, and linters flag it. I'll switch both call sites to SIPProvider.config. The result is the same field and the same calls, so registration gating and header stripping behave exactly as before.

TlsRecvThread and StunProvisionThread use the same instance-qualified pattern, so they need the same fix. Config's isSwitchIpIntAndPortInvalid only forwards to invalidSwitchIpAndPort. That makes it a candidate for removal, but its callers need a look first. I don't need a new test, because the behaviour doesn't change. Compiling the project and running the existing registration tests is enough to confirm that.